The Mirevia account tests never exercise the profile-picture step of registration. The only coverage of picking and cropping a picture stops at the cropper, so nothing checks that a registered user actually ends up with an uploaded photo. The tests also reach the username field by its resource id, which ties them to layout details. The register test should pick and crop a picture, see it confirmed, and check that the new account's photo is stored under the uploads path. The username field should be found by what it shows.

Right now the register test in the account suite types the fields, taps Register and checks the name and the Home screen, and it skips the picture entirely. The picture chain lives in a separate home-suite test that stops at asserting the crop intent. Its comment says Robolectric could not read the cropped file back, so the upload never ran. I want the whole chain driven inside registration. The helper that grants storage permissions, taps the picture, answers the pick with a generated 40x20 PNG, and runs UCropActivity moves into the shared MireviaTest base as pickAndCrop. That way the account test can call it on R.id.img and feed the cropper's real result code and intent back to the host. The old home-suite test and its imports go away, so the picture chain is not covered in two places.

After cropping, I wait for the "Profile Picture has been updated" toast before filling the form, since the upload is asynchronous. Registration then finishes, and I assert that Backend.photo("nisha") contains "/files/uploads/", which pins down that the stored photo points at an uploaded file and not a default. The test is renamed to say it registers with a picture. For the username I switch from type(...R.id.txtFirstUsername) to field(activity, "Username"), matching the Obrevio tests. The login test's empty-field error check reads the error through the same lookup. It is probably worth confirming that the lookup resolves the right field when several inputs are on screen.